The list-item styling code in the referral history screen labels its comment blocks with ordinal numbers ("1." through "5."). The same numbered style shows up in other screens' setup code. These numbers imply a required order that the code does not depend on. They also go stale whenever a block is added, removed or moved. The comments should keep their descriptive labels and lose the numbering, so the styling sections read cleanly and stay accurate as the code changes.

In the adapter's item binding for the referral history list, the styling is grouped under five comments. They cover the root card design, the highlighted round icon container, typography colour tuning, dynamic handling of the JSON name/date/status fields, and custom status styling. Each comment is prefixed with "1." to "5.". Nothing in those blocks depends on that order in a way the number communicates. The card radius, the colour filter on imageview1 and the text colours could be set in any order. The numbering is noise, and it drifts as soon as someone inserts or drops a section. Wallet, registration, application startup, results and the referral/share screen use the same style, so I'm stripping numbers consistently across them rather than renumbering any of them.

I'm choosing to drop the prefixes rather than renumber or convert them to something like section markers. The descriptive text already says what each block does, and a number adds nothing a reader needs. I keep every label's wording otherwise intact, so searches for "Custom status styling" and similar still hit. This is comment-only. The density and themeColor computation, the refName/refDate/refStatus fallbacks ("Friend Joined", empty, "Completed"), and the status colour branch for "Completed"/"Success" all stay as they are. There's no behaviour to test beyond confirming the file still compiles and the list renders the same.